When a connection is opened from the device's saved offline data, the details screen's offline note does not say when that data was saved, so users cannot judge how stale it is. The note should add the save date and time whenever it is known.

The details refresher shows `screen.offlineText` only when `hint` is set. It fills the text by passing `screen.storeOptions` to a string helper, but that is the store options, not the moment the data was saved. I want the caller to pass `screen.storeTime` instead. In `StringUtils` I add a helper that starts from `R.string.haf_offline_data`. When the stored time is null, it returns that text alone, so the note still appears without a timestamp. Otherwise it appends a space and `R.string.haf_details_offline_stored`, filled with the date and time joined by ", ".

For the formatting I use `getNiceDate(context, t, true, DateFormatType.NORMAL)` and `getNiceTime`, which is the same style the refresher now uses for the SOT date. That keeps both timestamps on the screen consistent. The parameter is typed `DepartureFilter`, an unclear name for a timestamp. I probably keep it because that is what the date helpers accept and what `storeTime` is. I still need to check that `haf_details_offline_stored` exists and takes a single string placeholder. A test should cover two cases: a null time yields exactly the base hint, and a set time yields the hint, a space, and the filled stored-at text.